After a top card is paid for and its result dialog appears, the pay page closes, but nothing checks that the job selection screen that led there closes too. The user could land back on a stale job choice. The test should also pin that this screen closes.

The test aPaidTopCardShowsItsResultDialog marks WeChatPay as paid, opens the pay page through openAndPay(0), and waits up to 250 polls of 20 ms for a SecondEmployPayDialog. It then asserts that the dialog is showing and that the SecondEmployPayAct is finishing. It never checks the screen the user came from. In the real flow, the user picks a job in JobSelectAct and then reaches the pay page, so that job choice should close once the payment succeeds. I still need to look at how the pay page tells JobSelectAct to close, probably through a broadcast, an event or a shared close call, so I know what the test is really exercising.

I build the upstream screen the way production does. I set up a plain Activity as the card order host, call JobSelectAct.start(cardOrder, "", 0, ""), and create the JobSelectAct from the next intent started by that host. That way the activity comes from the real launch intent, not one I make up myself. Then the same paid flow runs, and after the dialog shows I assert that jobSelect.isFinishing(). This ties the test to the visible result, that the job choice is gone. It does not tie the test to whatever mechanism closes it.